Several DAO callbacks in VisitDao store the result of a database update, insert or delete in a local variable and then return that variable on the next line. This is noise that static analysis flags. I want these callbacks to return the call result directly, with no change in behaviour.

Three anonymous callbacks in VisitDao each declare a local only to return it on the next line. The update callback stores the int from db.update keyed on username and account. The insert callback stores the long row id from db.insert. The delete callback stores the count from db.delete on the whole table. The locals carry no meaning beyond the call itself, and the insert and delete callbacks' comments already say what the value is. Returning the expression directly reads better and clears the "immediately returned local" warning.

The int and long values are autoboxed to Integer and Long exactly as before, so callers see no difference. That includes the -1 from a failed insert and the delete that clears every account's rows. I am keeping the comments. The same pattern exists in TaDao, MeetDao, RelateDao, EmptyTabContentFactory and LogService.getLogFile, so I am cleaning those up together. Existing DAO tests covering the returned counts and ids should pass unchanged. No new test is needed.